When refund details come back with no credit memo and no errors, the refund screen gets nothing and waits forever. Every response should end in either data or an error message, so the UI can stop loading and tell the user no refund details were found.

Right now `onResponse` in `RefundsRepository` posts a success when `response.data()` and `getOrderCreditMemo()` are both non-null. Otherwise it posts the first error's message if `response.errors()` is non-null. If neither holds, nothing reaches `result`. The existing comment says so openly: nothing is set when there are no errors either. Whatever observes this LiveData probably sits in a loading state indefinitely in that case. That happens for null data, and also for data whose credit memo is null, when the error list is null.

The simplest fix is a final else branch that posts an `ApiResponse` carrying a generic message such as "No refund details found". That matches how the error branch already builds a failure from a string. I'll update the comment to describe the new behaviour. The errors branch still reads `get(0)`, so an empty error list is a separate case I'm leaving alone. A test should pin that a response with no credit memo and null errors posts exactly one failure with that message, and that the success and error paths behave as before.